The pager title setup in FilmDetailActivity calls setTextSize with a bare literal 2 as its unit argument, which is meaningless to a reader. The code should name the unit explicitly so the intent (scaled pixels) is clear, with no change in behaviour.

In getTitleView, each ScaleTransitionPagerTitleView gets its text size through setTextSize(2, 14f). The first argument is a TypedValue unit code, and 2 is COMPLEX_UNIT_SP, so the titles are already 14sp and scale with the user's font setting. The problem is only readability. Anyone scanning the code has to know the constant table to tell that 2 means sp rather than px or dp. This matches the same kind of cleanup happening elsewhere, where literals like 33, -1, mode 1 and state numbers are being replaced by their named constants.

I'll pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The named constant has the same value, so rendering stays identical and no test should see a difference. A check only needs to confirm that the title text is still sized at 14sp. I won't switch to the single-argument setTextSize overload. It also uses sp, but it hides the unit, which is the very thing I want to make visible.